When a suggested selection is applied, the start and end offsets are used unmapped. The mapping's results are computed and then thrown away. Wherever the mapping is not the identity, the applied selection lands in the wrong place. The selection should use the mapped offsets.

In this part of SuspendingWorker, the packed value from `suggested` is split into a start (the high 32 bits) and an end (the low 32 bits). Each half is passed to `mapping.mapOffset`, but the return value is discarded. `positionOf(start, end)` therefore receives the raw offsets. Because the later comparison with `Position.equalsPacked` is made against the unmapped selection, the code may also decide a change happened when none did, or miss one that did. The fix is to assign the result of `mapOffset` directly to `start` and `end`. I prefer that to keeping separate raw and mapped variables, since nothing downstream needs the unmapped values.

The unpacking itself stays the same: the same shift, the same mask and the same `toInt()`. A test should use a mapping that shifts offsets, for example one that inserts characters before the selection. It should check that the applied selection matches the mapped positions. It should also check that a suggestion whose mapped offsets equal the current selection is not reapplied.